Compose lambdas refer to the Kotlin unit value in inconsistent ways. Some use an unclear `k9.p_2.a` or `k9.Unit.INSTANCE`. This file imports `lang.Unit` but uses a fully qualified `kotlin.Unit`. Every callback should return the standard `kotlin.Unit.INSTANCE` consistently, so the code is readable and type-correct.

In `PrintPanelContent.render`, the file imports `lang.Unit` but declares the local as `kotlin.Unit unit = Unit.INSTANCE`. Inside this file, that `Unit.INSTANCE` resolves through the import, so the declared type and the value it is assigned come from different classes. That either fails to compile or depends on some unclear aliasing. Across the other callback classes, the return value is `k9.p_2.a` or `k9.Unit.INSTANCE`. Nothing in those names shows they mean Kotlin's Unit.

The fix is to point everything at `kotlin.Unit`. Here I swap the import for `kotlin.Unit` and declare the local with the short name `Unit`, so the type and the value match. In the sibling classes I return `kotlin.Unit.INSTANCE` fully qualified, so I don't have to touch their imports. I still need to grep for any leftover uses of `lang.Unit`, `k9.p_2.a` or `k9.Unit`, and confirm nothing else in this file relies on the old import. A compile check plus a test asserting `render` returns `kotlin.Unit.INSTANCE` pins this down.